On the profile screen, when a user who had no comments adds one and pulls to refresh, the count updates but the "no comments" placeholder stays on screen beside the new list. Also, after an unauthorized response, pull-to-refresh should work again, as it does after comments load.

Right now showComments sets NumComment, hides loadingMyComment, shows RecComment and re-enables swipeRefresh, but it never touches Rel_NoComment. The empty path makes that placeholder visible, so once it has been shown, a later refresh that returns comments leaves it in place on top of or beside the list. The fix is to hide Rel_NoComment together with the loader in the same ViewUtils.hide call. Each outcome then sets every view it owns, and I do not have to clear the placeholder somewhere else before each refresh. Separately, showUnauthorized only calls listener.onLoginRequired(). If the refresh control is disabled while a load runs, which is probably the case, it stays disabled on that path. I enable swipeRefresh there before handing off, matching showComments.

A test should start from a signed-in user with no comments and check that NumComment reads "0" and Rel_NoComment is visible. It then adds one comment, triggers a profile refresh, and waits for NumComment to read "1". Finally it asserts that Rel_NoComment is GONE.